When auto-export builds the output name from a path that already ends with the filter's extension, it should drop exactly that final extension and keep everything before it unchanged. Today the stripping is hard to follow and can give a wrong name in unusual cases.

Right now, in AutoExport, a path ending with "." plus filter.getExtension() is split on the quoted extension, with a limit that keeps trailing empty pieces. Every piece but the last is then rejoined with the extension and appended to name. For ordinary paths this gives the right answer, for example "a.csv.csv" becomes "a.csv". But the split scans left to right for non-overlapping matches. If an earlier match overlaps the trailing one, the last piece is not the empty string after the final extension. Dropping it then cuts the wrong text. It is also a roundabout way to express one simple idea.

Since endsWith has already confirmed the suffix, I will append the path from 0 up to path.length() minus ext.length(). That removes exactly the trailing extension and needs no regex, so the Pattern import goes away. The else branch, which appends the whole path, stays as it is. A test should cover a plain name, a doubled extension that keeps the inner one, a path equal to the extension that gives an empty name, and an overlapping case such as an extension of ".." on "a...", which should give "a.".